Code that asks the scene for its icon frame passes the scene object itself as the argument. That does not match how `getIconFrame` is meant to be called, so it breaks wherever the pattern appears, including the three radius/extent checks in `AreaSpawnEvent`. Every caller should use the accessor the way it is declared, so the "grow by one on a flagged tile" logic builds and behaves as intended.

In `AreaSpawnEvent` there are three places that read `this.radius` into a local (`extent` or `radius`). When that value is below 3 and `client.scene.getIconFrame(...).isBlockedLayer(originX…, originY…, …)` reports the tile as flagged, the value grows by one. All three call `getIconFrame(client.scene)`, passing the receiver back into its own accessor. The neighbouring accessors take an int argument, such as `getSizeX(-1962748627)` and `getHeightTiles(80120794)`. So `getIconFrame` probably expects an int too, and the scene-object argument is the mismatch. I still need to confirm its declared signature.

I could add an overload that accepts the scene, but that would keep the strange self-argument form alive across many callers. It is cleaner to pass an int like every other accessor call. The meaning of that int is unclear, so I give each call site its own constant, following the style used elsewhere. The `< 3` guards, the `isBlockedLayer` arguments and the increment stay as they are, so the cap at 3 holds.

The same pattern appears in `ResourceLoader4`, `FileStore`, `DateFormats`, `SceneObject`, `InterfaceSlot` and `ActionController`, on `client.scene`, `client.world`, `client.sceneManager` and `client.worldView`. All of those need the same fix. A test should pin down three cases: a flagged tile with radius 2 yields 3, radius 3 stays 3, and an unflagged tile leaves the value unchanged.